The extension handler interfaces, DeclHandler among them, and the default handler are written against a local `sax` package (`sax.SaxException` and similar) rather than the standard `org.xml.sax` API. Real SAX parsers can't drive them directly. They should use the standard SAX types so they plug into ordinary parsers.

DeclHandler declares four callbacks: elementDecl, attributeDecl, internalEntityDecl and externalEntityDecl. Each throws `sax.SaxException`, which is imported from the local `sax` package. The sibling LexicalHandler and DefaultSaxHandler do the same, along with `sax.DtdHandler`, `sax.SaxParseException`, `Locator`, `Attributes` and the rest. A standard parser reports errors with `org.xml.sax.SAXException`, and it expects `org.xml.sax.DTDHandler` and friends. So these handlers don't line up with the standard callback signatures, and callers would need adapters. Renaming everything to the standard package and names removes that mismatch without keeping a parallel API alive.

In this interface the change is only the import and the four throws clauses. Method names and parameters stay the same. Implementers of DeclHandler elsewhere, and anything that catches `SaxException` or references the `sax` package, probably need the same rename; I still have to search the project for leftovers. A test should show that a subclass of DefaultSaxHandler can be handed to a standard SAX parser, and that fatalError still rethrows a `SAXParseException`.